The general expense editor saves in two different ways, and they behave differently. The editor's own save goes to the view model and sends a new expense without an id, so the server picks one and the id the app made for the form is thrown away. The compiled save block that execute runs hands back its raw answer or exception: it does not set the "saving" flag and does not give SAVED, CONFLICT or an error text. I want a single save path. An edit must keep its stored sale amount and date, a new expense must keep the app's id, and the editor must show saving and conflicts the same way delete does.

ScopeRunner now has three entry points. save builds a GeneralExpenseInput through expenseInput, with a null id when isNew is set, and passes it to repository.addExpense. delete removes an expense. Both go through run, which sets saving and turns the job's outcome into SAVED, CONFLICT or the failure's text; run's job type is suspend () -> Unit. execute launches the compiled block on its own with runCatching and passes the callback whatever comes back, value or Throwable. So the editor form in gm2, which calls viewModel.save with an ExpenseEntry it assembles, and the save block run by execute follow different rules. Because of the null id, saveGeneralExpense POSTs and the server assigns an id. That ignores the newId the form already holds. expenseInput also drops the entry's refund amount and date.

I will make execute the only save and route it through run, so it gets the saving flag and the result mapping that delete already has. That means widening run's job to suspend () -> Any? so the suspended block's return value fits. I will remove save from ScopeRunner and from the abstract nn2, and delete expenseInput. I could keep save and repair it instead, but then two save paths would stay in place. gm2's save will hand everything to TimeRangeUpdater, passing it the ScopeRunner and a snapshot of the existing entry so its sale is carried forward. The id becomes non-null everywhere, and saveGeneralExpense always PUTs to the expense's id.

Edge cases: a new expense has to be stored under newId, and an existing one under its own id. A blank name is still refused, and so is a repeating expense whose end comes before its start. Tests should check that execute sets saving during the run and answers SAVED on success. They should check that a refused change answers CONFLICT and that any other failure answers its text, not a Throwable. They should also check that an edit keeps lastAmount and lastDate, and that a new expense keeps the app-made id. Other callers of save or expenseInput probably still need a look.